Relative image paths from the server are turned into full URLs using several different prefixes across the app. This file uses AppConfig.STORAGE_BASE_URL, while other files use AppConfig.baseUrl, AppConfig.imageBaseUrl, AppConfig.IMAGE_HOST or BaseUrl.STORAGE_BASE_URL. Because of this, avatars, head frames, covers and audio can point at different hosts and may fail to load. All relative media paths should resolve against one storage base, so every screen loads them the same way.

In the reply list adapter, the member avatar is built as AppConfig.STORAGE_BASE_URL + item.memberAvatar, and the head frame is built the same way. The comment next to them says both paths are relative and need the storage base. The problem is that the code elsewhere does the same job through several different constants. ActWorkActivity uses AppConfig.baseUrl, AnswerImageAdapter and ShortVideoViewModel5 use AppConfig.imageBaseUrl, LaunchActivity uses AppConfig.IMAGE_HOST, and LaunchAdActivity uses BaseUrl.STORAGE_BASE_URL. Some of these are probably the API host rather than the file host. I want a single accessor, AppConfig.storageBaseUrl, that every call site uses instead of another constant.

In this file, that means the avatar load and the head-frame load both switch to storageBaseUrl. The visibility handling and the name truncation stay as they are. Once nothing refers to the old constants, they should probably be removed, but whether anything else still reads them needs a check first. A test should assert that an avatar path and a frame path both resolve to storageBaseUrl followed by the relative path.